Tapping an EaseSwitchButton does nothing when the click handler calls setSwitchStatus with the switch's current state, which is how the calling screens expect to flip it. setSwitchStatus should flip the switch to the other state, so settings toggles respond to taps again.

Today setSwitchStatus(boolean) stores the argument in open and calls show(), and openSwitch/closeSwitch just delegate to it with true or false. The button never toggles on its own. The callers probably pass in whether the switch is currently open, expecting a flip. With the current code that reassigns the same value, so the display never changes. I'll make setSwitchStatus a toggle: when given true it closes, otherwise it opens. I keep the existing name rather than adding a separate toggle method because that is the entry point the callers already use. openSwitch and closeSwitch then set open directly and call show(), so the new setSwitchStatus can call them without recursing.

The catch is that any caller that used setSwitchStatus to force an explicit state, for example when restoring a saved preference, would now get the opposite state. Every call site needs checking, and those should move to openSwitch/closeSwitch. I'll update the class comment so the new meaning is clear. A test should check that setSwitchStatus(true) leaves the switch closed and setSwitchStatus(false) leaves it open, and that openSwitch and closeSwitch still set the expected state and redraw.